DialogDelegate holds the result of DialogTracker.getDialogs() in a HashSet variable. That ties it to one concrete collection type, so the tracker cannot return any other kind of Set without breaking this caller. The caller should depend only on Set, and its behaviour should not change.

Right now, when this delegate shows its dialog, it reads the tracked dialogs into a HashSet. It then hides every other dialog that is showing. The existing comment says only the last one hidden stays in the slot and is reshown on dismiss. The loop only iterates and calls isShowing() and hide(), so nothing in it needs HashSet. Declaring the local as Set<Dialog> and importing java.util.Set is enough. Changing the tracker's return type alone would not fix this caller, because it would still assign to a HashSet.

I need to check whether HashSet is still used elsewhere in this file. If it isn't, its import becomes unused. I also want to check whether hide() can make the tracker change the set while the loop runs. That would matter more if getDialogs() hands back a live view rather than a copy. A test should show that when several tracked dialogs are showing, showing this one hides all the others and leaves it visible.